Callers of the search filter form view models cannot pass null to clear a filter value or a range bound. The value parameters of `setSearchParam`, `setSearchParamMin` and `setSearchParamMax` are non-nullable, so clearing a bound does not type-check cleanly. These setters should accept null, for example when a price minimum is emptied, across every form view model.

The `SearchFilterFormViewModel` interface declares `setSearchParam(sqp, value: T)` and the range setters with `value: U`. For a concrete non-null type argument, that rejects null. This price filter view model already treats an unusable value as "no bound": `currentMin = value as? Long` gives null for anything that is not a Long, and then `onRangeChange(currentMin, currentMax)` sends both bounds together. Null is a meaningful input here, so the real gap is in the signatures. Making each value parameter `T?` or `U?` fixes it directly. Asking callers to use a sentinel or cast around the type would only hide the intent.

Because these are overrides, the interface and every implementation have to change together. That includes the other onboarding price view models, and the rental and brokerage form view models, which pass the value on to `set`, `setMin` and `setMax`. Those parameter-set methods probably need to accept nullable values too, and any that do not still need a look. Here, `setSearchParam` keeps returning false when `sqp` or `searchParams` is null. A test should check that passing null to `setSearchParamMin` clears `currentMin` while the max is kept and still sent.